The main screen's code routes dialog results, handler messages and activity results by bare integers such as 0, 1, 3, 13, 14, 21, 33, 41 and 42, and request codes 1 to 4. It also passes 0 as a Toast duration. Nobody can tell what a number means without hunting for its sender, and the same codes repeat across the taxi-move, POI-search and intro screens. Each code should be named once and used by that name everywhere, with behaviour unchanged. The repeated `str` locals in the fare/time text building should also be easier to read.

Right now MainActivity talks to its handler, its dialogs and its child activities through literal numbers. AlertGalteVikDialog gets 42, 14, 13 or 21 as the id it posts back. mainHandler branches on what values 0, 1/3, 21, 13, 14, 6, 33, 5, 41 and 42. onActivityResult compares requestCode against 1 and 2, and the settings screens launch with 3 and 4. The numbers only work because sender and receiver happen to agree. The toasts pass 0 and rely on a comment saying that equals LENGTH_SHORT.

I want every one of these to be a named constant in GalteVikDefine, which the activity already uses for getChangeFare. My plan is MSG_END_CALL for 0, MSG_END_CALLSTATUS for 1, MSG_END_CALLPOS for 3, MSG_END_CONFIGINFO for 5, MSG_END_DRAWMAPPATH for 6, MSG_RUN_LOCATIONSETTING for 13, MSG_RUN_APPLICATIONSETTING for 14, MSG_CALL_CANCEL for 21, MSG_CHECK_ZOOMLEVEL for 33, MSG_REQ_APPUPDATE for 41 and MSG_RUN_APPUPDATE for 42. Request codes get the ACTIVITY_REQUESTCODE_ prefix: START and ARRIVE for 1 and 2, APPLICATIONSETTING for 3, LOCATIONSETTING for 4. I put them in one shared class rather than in private fields per activity because the codes are not local. TaxiMoveActivity dispatches on the same 1, 3, 13, 14 and 21, SearchPoiActivity on 13 and 14, and IntroActivity on 1. IntroActivity also uses 8 for its own delayed routing, and the senders of the network-driven messages probably post these same values. An enum would not fit, because Message.what and requestCode are plain ints and the dialog constructor takes an int.

The key constraint is value preservation. Every constant has to carry exactly the old number, or a message from some sender I have not converted would fall through silently. I still need to check GalteVikDefine for any constant that already exists and confirm it matches. I also need to check whether two meanings collide. The 1 that MainActivity reads as a call-status result is the same 1 that IntroActivity waits on before it schedules 8. I will give that value one name and use it in both places rather than invent a second name for the same number. The Toast change is safe because Toast.LENGTH_SHORT is 0, so the explanatory comment can go.

Because the codes are shared, the other screens have to change with MainActivity. TaxiMoveActivity's handler also needs names for 22, 7, 31 and 32. SearchPoiActivity needs names for 11 and for request code 6, plus an import of GalteVikDefine, and IntroActivity needs the import as well. While I am in SearchPoiActivity, hideKeyboard reads INPUT_METHOD_SERVICE through a local Context instance. I will read it from Context directly and drop the local. Some nearby comments still mention the numbers, such as "Request codes 1 and 2" and "A what=0 message". They stay accurate as long as the values are unchanged.

In the fare/time text, each block declares its own `str`, and the hour, minute and one-minute blocks wrap it again with "" + str. I will give them distinct names: strHour, strMinute, and strFare for the fare. I will also pass the string straight to SpannableString. The output text and the orange span ranges stay the same.

A test should pin the constant values to the old literals. That way a later renumbering fails loudly instead of quietly breaking a sender I have not converted. It should also check that a start-search result with requestCode START still redraws the route or shows the same-place toast, and the same for ARRIVE. Finally, it should post each message code to mainHandler and check that the expected branch runs, for example that CALL_CANCEL triggers taxiReqCallCancel and MSG_END_CALL only acts in mode 4.